The channel-consuming coroutine step in q2_2 types its channel as eb.t_2. That does not match the type the channel actually has when it is stored in slotG and read back on resume. Please give consumeChannelAndClose the correct channel type so the code type-checks and resumes without cast failures.

In consumeChannelAndClose, a lateinit channel is declared as eb.t_2. On the resume path it is restored from slotG with a cast to the same type, next to the iterator restored from slotH as eb.b_2. The value held in slotG is probably the eb.i_2 channel used elsewhere around this class, not an eb.t_2. In that case the cast can fail on resume, or later calls on the channel are checked against the wrong interface. I am retyping both the declaration and the cast to eb.i_2 so the two stay in agreement. The resume protocol (slotH and slotG, label, the q8.e_2.R(marker) call) stays untouched.

Other files are being tightened the same way, such as ReviewSync now declaring java.util.Set and ComposeLambda casting composer to app.core.Composer. Because of that, I still need to check every place that writes slotG and every later use of channel in this method against eb.i_2. A test should pin down the path that suspends and resumes, and confirm the channel comes back from slotG without a ClassCastException.